The migrator's model generators for map, filter, find, replace, startsWith and endsWith still build DFL nodes of dedicated per-operator kinds. Examples are a MapLambda with a FunctionLiteral holding the value and index parameters, and a ReplaceWith with separate search and function slots. The DFL model now represents these as generic binary function calls with a lambda on the right-hand side. Migrated scripts should produce that uniform shape so the rest of the tooling can handle them consistently. Parameter order and body must stay as they are.

Right now MapLambdaExpressionModelGenerator.doGet creates a MapLambda through DFLFactory and sets the left child's expression as its element. It then builds a FunctionLiteral, adds the value parameter and then the index parameter in that order, and sets the right child's expression as the body. The literal is cast to FunctionDefinition, attached with setFunction, and the MapLambda is returned. Filter, find, replace, startsWith and endsWith follow the same pattern with their own dedicated node types. That ties the migrator to operator-specific EClasses instead of one binary-function form.

I'll route construction through the view2code DflFactoryUtils helper. newWrappedBinaryFunction, given the map constant, yields a BinaryFunctionWrapper. I set the left operand on it, and set the right operand to the result of createClojureOperator over the value parameter, the index parameter and the body. Finally I return wrapper.get(). Reusing the shared helper, instead of hand-assembling binary function nodes in each generator, keeps the migrator's output the same as what the graphical editor generates. Both parameters still come from DFLFactory, with the value parameter created first. I am relying on createClojureOperator to keep the order of its arguments, since lambda parameters are positional. That is worth confirming in the helper.

The other generators move the same way. Replace is the awkward one: it becomes a "replace" call whose result is the left side of a "with" call whose right side is the lambda. The imports for MapLambda, FunctionDefinition and FunctionWithParameters drop, and DflFactoryUtils and its nested wrapper come in. A test should serialize a migrated map expression and check that it is a map binary call on the left input. Its lambda should have parameters named valueVarName then indexVarName, and its body should be the right child.